The tracker factories (native and Compose) hand out each tracker through Java-style getter functions such as getScrollTracker() or getDialogTracker(), and the tracking manager does the same for its tracking API. Kotlin callers end up with noisy chains like getX()?.track(...). I want these exposed as idiomatic Kotlin properties, consistently across both factories and their callers: the tracking API implementation, the interceptor factory and the Compose drawer, bottom-sheet and table-reload handlers. Behaviour must not change: trackers are still looked up at call time, and a missing tracker still silently drops the event.

TrackingApiImpl is a thin router. Each override asks trackerFactory or composeTrackerFactory for a tracker through a getter function and forwards the call with a safe call, so a null tracker just drops the event. Some methods pick the factory by container type: a UIView goes to the native tracker, a UIComposeView to the Compose one, and any other UIContainer matches no branch and is ignored. For scrolls, only the native tracker gets deltaX and deltaY. Key and touch events share the window action tracker and are wrapped in UIKeyEvent and UIMotionEvent first.

Nothing here is broken. The problem is the shape of the factory contracts. Functions named getXxxTracker() with no arguments, returning a nullable tracker, are how Java models a property. In Kotlin that reads badly and clashes with the rest of the codebase. TrackingManager.getTrackingApi() has the same issue, and the Compose handlers call it in several places. So I plan to turn these into properties on TrackerFactory, ComposeTrackerFactory and TrackingManager, and update every call site in the same pass. The other option is to leave the functions and add property aliases, but that leaves two ways to reach every tracker and doesn't really clean anything up.

The part I need to watch is timing. InterceptorFactoryImpl says outright that the tracker is looked up on every event, not at construction, so a tracker that appears later is still used. The property form has to keep that. Where an implementation currently works something out inside the getter, it must become a custom get() rather than a val initialised once. Otherwise a tracker that is null at start-up would stay null for good. Nullability stays as it is, so every caller keeps its ?. and the drop-on-null behaviour holds. The when over UIContainer and the scroll split between native and Compose stay the same, including ignoring unknown container types.

Java callers probably don't break. A Kotlin property named scrollTracker compiles to a getter named getScrollTracker(), so the JVM-visible name matches the old function. That holds for names like webviewTracker too. Any Java or instrumentation code that calls these by name still needs a check, though, in case a name doesn't line up exactly. While I'm touching InterceptorFactoryImpl, I'll also make the class internal, since it is only wired up inside the module. I'll also align the lambda parameter name on FragmentInterceptorImpl with the naming used elsewhere. Both need a search for outside uses first.

The rest of the work is mechanical but spread out. That means the two factory interfaces and their implementations, the interceptor factory's lambdas for webview, list and view scroll, dialog and fragment, and the Compose handlers for navigation drawers, bottom sheets and table reloads. Test doubles probably stub the old functions, for example a mock answering getScrollTracker(). Those stubs have to move to the property form or they will stop compiling.

Tests should pin down the routing, not the syntax. For every TrackingApi method, the matching tracker on the correct factory gets the expected arguments. A UIView container reaches the native tracker and a UIComposeView reaches the Compose tracker, and only the native scroll tracker receives deltas. When the factory returns null for a tracker, the API call throws nothing and calls nothing else. I also want a test that a tracker which only becomes available after an interceptor is built is still picked up on the next event. That is the one behaviour a careless switch to a val would quietly break.